The user list endpoint in the authority controller fails when a client leaves out the `pageSize` or `pageNum` headers. Missing headers should fall back to sensible defaults: page 1 and a page size of 10. Paging should follow the requested page size instead of a fixed 10, so that small result sets and non-default page sizes come back correctly.

Right now the handler computes `count` from the full list before paging, then reads `pageSize` and `pageNum` straight from the request headers and passes them to `Integer.parseInt`. When a header is absent, `getHeader` returns null and the parse throws, so the defaults of 10 and 0 written just above never take effect. The 0 default for `pageNum` is wrong anyway, because skipping `(pageNum - 1) * pageSize` with 0 gives a negative skip. The slicing also runs only when `count >= 10`, no matter which page size was requested. So a client asking for 5 per page out of 8 users gets all 8, and with exactly 10 users and size 10 it slices for no reason.

I will default `pageNum` to 1 and pass each header through `StringUtils.nvl` with the default's string form before parsing, which keeps the parsing in one place. The condition becomes `count > pageSize`. A non-numeric header still throws, and that probably deserves a later look. Tests should cover missing headers (first 10 returned), a page size larger than the count, a count one above the page size, and page 2 returning users 11 to 20.